The EPUB reader fragment is called ReaderFragment3. That numeric suffix says nothing about what the class does. It is also confusing next to the separate ReaderFragment, which appears as its own slide type in the slideshow tests. Rename the class so the name says it is the EPUB reader. Every reference across the reader activity, the helper runnables and listeners, and the tests should use the new name. Behaviour must stay exactly the same. The goal is only to make the code easier to read and navigate.

ReaderActivity refers to ReaderFragment3 in several places. It imports the class, mentions it in the class Javadoc, implements its nested ReaderListener interface, and types the readerFragment field with it. The same name shows up well beyond this activity. ReaderFragmentLoader casts the fragment found by "reader_fragment_tag" to it and calls its static newInstance. Many small package-private helpers hold a reference to the fragment or its nested PageLoader, including ReaderCallbacks, the touch listeners, the loading and navigation runnables, and OptionsMenuRefresher. The trailing "3" carries no meaning, and it reads like a sibling of the other ReaderFragment used for slideshow slides.

I am going with a plain rename to EpubReaderFragment. It names the thing by what it shows, and the package stays fr.pelnodex.pubreader.presentation.view.fragment.reader. I am not adding a deprecated alias or a subclass under the old name. Nothing outside the project should depend on this fragment, so a clean rename avoids leaving two names in circulation. The nested types ReaderListener and PageLoader keep their own names. Only the outer qualifier changes, so callers stay otherwise identical. The fragment tag string does not change, so fragments restored from saved state are still found and cast the same way.

Every reference has to move at once or the build breaks. That covers the activity's implements clause, the field and the Javadoc link, the loader, each helper's field and constructor parameter, and test fields in AnnotationListTest and DrawingTest. SlideshowsTest is the one place where the name is behaviour, not just a type. It asserts on getClass().getSimpleName(), so its expected "ReaderFragment3 Lecture - 1/6 - Page" must become "EpubReaderFragment Lecture - 1/6 - Page". That assertion is what pins the rename down. The existing reader tests passing unchanged otherwise would show nothing else moved. I still need to search for any remaining string or reflective use of the old name.